The CRL and OCSP revocation checkers report failures through exceptions that carry numeric error codes. Today those codes are bare integers scattered across the checkers and their helper classes. Nobody can tell what a code means without reading the throw site. Nothing stops two different failures from sharing a number by accident, and callers that branch on codes have nothing named to compare against. I want every error code used by the revocation checkers defined once, with a descriptive name, in one shared place. The numbers callers see must stay exactly the same.

Right now CRLChecker builds each CRLCheckerException from an ErrorBundle key and a literal int. A certificate not yet valid at verification time gets 226 and an expired one gets 227. Issuer lookup failures get 201, and CRLDP processing errors get 202. No CRL found gives 203, undetermined status gives 234, and a per-CRLDP failure gives 230. CertStore and CRLStore query errors get 204 and 205, and the per-source aggregate failures get 231, 232 and 233. A failed download gives 229, a wrong issuer on a downloaded CRL gives 209, and generic CRL processing gives 211. A missing nextUpdate gives 225 and a verification time past nextUpdate gives 228. The ErrorBundle key tells a reader the message, but the number says nothing by itself. The same holds in CRLValidatorUtils, OCSPChecker and OCSPValidatorUtils, where the OCSP side uses the 1xx range.

The root problem is that the code namespace has no single owner. The CRL side uses 2xx and the OCSP side uses 1xx, but only by convention spread across four files. I want one class, RevocationCheckerErrorCodes, in the validator package next to RevocationCheckerException. It holds one named int constant per code, with CRL_ and OCSP_ prefixes. Each throw site then references a constant such as CRL_VERIF_TIME_BEFORE_CERT_VALIDITY or CRL_NOT_FOUND_FOR_CRLDP instead of a literal.

I considered an enum, or constants local to each exception class. An enum would change the exception constructors' int parameter and ripple into callers that already read codes as ints. Per-class constants would split the namespace again, which is the problem I'm trying to fix. Plain int constants in one holder keep every constructor signature as it is and make collisions visible in a single file.

Several literals are already shared across sites, and the names have to respect that rather than "fix" it. 201 covers both the issuer lookup throwing and the issuer simply being null, so both become CRL_ISSUER_NOT_FOUND. 205 covers both the CRLStore query failing outright and a single stored CRL failing to load, so both use CRL_GETTING_FROM_CRLSTORES_ERROR. 211 covers crlProcessError in CRLChecker and the AKI, IDP and CRL-issuer decoding failures in CRLValidatorUtils, so all of them use CRL_PROCESS_ERROR. Splitting any of these would change what callers observe, which is out of scope. The control flow stays as it is: sites that add to the exceptions list keep doing so, and sites that throw keep throwing.

Beyond CRLChecker, the same substitution goes into CRLValidatorUtils for 207, 211, 213 and 214. It also goes into OCSPChecker and OCSPValidatorUtils. Each of those files needs the import added. Some OCSP names are worth double-checking against their messages. For example, 104 is raised with getBasicOCSPRespError, and I'll name it OCSP_RESP_TYPE_NOT_SUPPORTED because that is what the failure means. After the rewrite I should grep for remaining bare integers passed to CRLCheckerException and OCSPCheckerException so nothing is left half-converted.

The key invariant is that every constant equals the literal it replaces. A test should pin the values directly, for instance that CRL_VERIF_TIME_BEFORE_CERT_VALIDITY is 226, CRL_NOT_FOUND is 203 and CRL_CERT_STATUS_UNDETERMINED is 234. It should cover the OCSP ones too. Existing behavioural tests that check the code of a thrown exception, such as an expired certificate or a CRL without nextUpdate, should keep passing unchanged. A further check that no two distinct constants share a value unintentionally would guard the namespace from here on.